Every presenter in the app repeats the same Java-style boilerplate: a private nullable view field plus hand-written `getView()` and `setView()` overrides. Every callback then reaches the screen through `getView()?.…`. This is noisy, easy to get slightly wrong, and makes each new screen's presenter longer than it needs to be, and more such screens are coming. The view should be an ordinary Kotlin property that each presenter declares in one line. Behaviour must stay exactly the same: a cleared view still turns every update into a no-op, and all messages and status handling stay as they are.

Right now `ChangePasswordPresenter` keeps a private `view` field and overrides `getView()` and `setView()` to read and write it. Every place that touches the screen goes through `getView()?.`. That covers the progress calls, `onChangeSuccess`, `showToken`, and the `showError` branches for a body code other than "00", a 404, other codes, timeouts and other failures. The token lookup error path does the same. `SaranPresenter` and `LogoutPresenter` carry the same field plus accessor pair, and `LogoutPresenter` even mixes `view?.` with the accessors. The boilerplate exists because the shared presenter contract asks for accessor functions instead of a property.

The fix is to have the contract declare the view as a mutable nullable property. Each presenter then satisfies it with `override var view : …View? = null`, and the callbacks use `view?.` directly. I could instead move a single backing field into `RxPresenter`. But each presenter needs the view typed to its own contract, and the one-line override keeps that explicit without changing the base class's responsibilities. Probably the interface change in the base presenter is the only structural change needed. Kotlin still generates `getView`/`setView` on the JVM, so any Java callers keep working. Kotlin callers that called `setView(...)` explicitly need to switch to property assignment, and `subscribe` in the base most likely sets the view, so that still needs a look.

The null safety has to survive unchanged. Every access stays a safe call, so after the view is cleared, late Rx callbacks do nothing. All branch logic stays as it is: progress is dismissed before the status switch, 200 with body code "00" means success, 404 maps to "Password lama salah", and timeouts show "Koneksi Timeout". The only thing that changes is how the view is reached. I also keep the class comment accurate by describing access through the view property rather than `getView()`.

Every presenter that implements the contract has to move to the property at the same time, or the build breaks, including `SaranPresenter` and `LogoutPresenter`. New screens built on the same contract, such as the upcoming stages screen, get the property for free. While touching views, I also want to fix `TokenDialog.showError`, which calls itself recursively.

A test should build the presenter with a mocked view and stubbed web service and scheduler. It should assign `view` and check that a 200 response with code "00" calls `showProgress`, `dismissProgress` and `onChangeSuccess`, and that a 404 calls `showError("Password lama salah")`. It should also set `view` to null and confirm that a response arriving afterwards causes no interaction and no crash.